Across the address processors, the stage parameters of ProcessAddress and InitAddrProcessor go by inconsistent names. They are called currentSet/processCount in most implementations and maxState in the interface. Readers can't tell what they mean. All of them should use one clear, consistent naming.

The IAddressProcessor interface declares ProcessAddress with parameters named stage and maxState, which is probably a typo for maxStage. Every implementation, including ApTest, instead names them currentSet and processCount. These names don't convey that the values describe which processing stage is running and how many stages there are. ApTest also uses currentSet in InitAddrProcessor. Its bodies only print a "NOT IMPLEMENTED" exception and exit, so nothing inside them reads the parameters.

I'm going with stage and maxStage everywhere: the interface, ApTest, and each processor that forwards the pair to ConstructTwoLineContent. It's a pure rename. Java parameter names don't affect signatures, so no callers break and behavior stays the same. The only risk is a missed reference inside a method body, which compilation would catch. No new test is needed beyond the existing build and suite still passing. I'm also tidying a few nearby identifiers to lower-camel case, such as soiIndex and splitFields.